The app has two fragment pager adapters that do the same job: the one under com.share.ibaby.common.view used by InquiryActivity, and MyFragmentPagerAdapter. The duplication should end, with one implementation and one behaviour for every screen. InquiryActivity should keep its current import working.

Right now FragmentPagerAdapter in com.share.ibaby.common.view extends the support library's FragmentPagerAdapter. It holds its own final List of fragments, and getItem and getCount read that list directly. It does nothing for a null list, so getCount would throw. MyFragmentPagerAdapter does the same paging, turns a null list into an empty one, and keeps a non-null list by reference. I want this class to become a thin subclass of MyFragmentPagerAdapter. That way InquiryActivity's import stays valid and the paging logic lives in one place. Deleting the class would mean touching its callers.

The catch is that MyFragmentPagerAdapter's constructor takes an ArrayList, and this class receives a List. I'll widen that constructor parameter and its field to List. Callers passing ArrayList still compile, but any other code that reads the field as an ArrayList needs a look. A test should pin three things: a null list gives zero pages, getItem returns the fragment at each position, and changes the caller makes to the list later show up in getCount.